In the range slider, when the lower and upper thumbs sit at the same spot, clicking the overlap always grabs the lower thumb. Users can then be unable to pull the range upward. A click on overlapped thumbs should pick the thumb that can actually move in the direction the user means.

On mouse press the handler measures the horizontal distance from e.getX() to the centre of thumbRect and to the centre of upperThumbRect. It sets upperDragging only when highDistance is strictly smaller than lowDistance. When the thumbs coincide the two distances are equal, so the lower thumb always wins. That is also true for any click exactly midway between them. Because the lower thumb probably cannot pass the upper one, the user gets stuck.

I keep the distance comparison whenever the distances differ and break ties in two steps. If the click is off the upper centre, the side of the click decides: right of highCenter picks the upper thumb. If the click lands exactly on highCenter, I pick the upper thumb while rangeSlider().getUpperValue() is below slider.getMaximum(). Otherwise I pick the lower thumb, so that a stack at the maximum can still be dragged down. Tests should cover overlapped thumbs in the middle and at the maximum, and clicks just left and just right of the overlap.